The subject adapter keeps its lazily built diff callback in a field typed with an unclear name, zh.k_2, and creates it through db.f_2.h. Readers cannot tell what these are. It should use the standard Kotlin lazy type and factory, matching the other adapters, so the code reads plainly.

Right now TestSeriesSubjectAdapter stores diffCallbackLazy as a zh.k_2 created by db.f_2.h(SubjectDiffCallbackFactory.INSTANCE). The constructor reads it straight away with getValue() to build the AsyncListDiffer. So although it is stored as a lazy value, it is forced during construction. The names say nothing to a reader. The same pattern is being moved to kotlin.Lazy and kotlin.LazyKt.lazy in FolderNameAdapter, QualityAdapter2, NavDrawerAdapter and the others, so this adapter should follow suit.

I only change the field type and the factory call, and keep the cast to TestSeriesSubjectDiffCallback on getValue(). Creation order and the listener and textSelected setup stay as they are. I still need to check that SubjectDiffCallbackFactory really implements kotlin.jvm.functions.Function0. LazyKt.lazy needs that, and DiffCallbackFactory in TestSubmitSectionAdapter had to be moved onto Lambda and Function0 for the same reason. A test should confirm that the adapter still constructs and that the differ is handed a TestSeriesSubjectDiffCallback.